The frames picker no longer compiles against the shared helpers. It still imports the ad policy, preferences and grid adapter from the old `utils` and `adapters` packages, and it calls preference methods by names that no longer exist. The launcher and crop screens have the same kind of drift, so the app cannot be built or launched. Every screen should use the single shared set of ad and preference helpers. The frame grid should keep working as before: locking, the unlock-by-reward flow, and the frame the user is working with.

`ActivityFrames` pulls `AdPolicy` and `AppPrefs` from `utils` and `FrameAdapter` from `adapters`. The launcher imports the same helpers from `common`, so there is no single home for them. `AdPolicy` now lives in the `frames` package, with `isNetworkAvailable` as its network check. `AppPrefs` keys frame lock state by list position through `isFrameUnlocked` and `setFrameUnlocked`, and its own comment says the reader and writer must share one index-to-key mapping.

In this activity I switch the imports to `frames` and use `FrameListAdapter`, passing `selectedFrame` to its constructor. I move the grid-click check and the reward callback onto the renamed `AppPrefs` methods, and update the `loadFrames` doc comment to match. I keep both calls on the same `selectedPosition` key so the reward unlocks the tile that was tapped. The adapter's constructor signature, and what it does with the selected frame, still need a look. So does whether the boolean passed to `setFrameUnlocked` and the branch taken on `isFrameUnlocked` agree with how `AppPrefs` stores the flag.

The same move touches other files. The launcher imports from `frames`, calls `isNetworkAvailable` in both the banner and rating checks, and reads launch and session counts from `AppPrefs`. That means `AppPrefs` needs those counters, and something has to increment the session count. `ActivityFrameDecorator` is a sensible place for that, since each opening of the editor counts as a session. The crop screen also switches imports.

The first thing a test should pin down is that the launcher intent resolves to `ActivityMainLauncher` and that it sets up with its ad slot, cards and boom menu present. A finer test could tap a frame, grant the reward, and check that the same position changes its lock state.